The login screen loads the remote about icon with a bare, freshly built ImageOptions. That object is not the image-loading library's own options type, so the avatar gets none of the shared placeholder, error-image, caching and rounded-display settings. The login avatar should load and look like the other remote images in the app.

In LoginFragment, when UrlConfig has a non-empty about_icon_url, the code calls ImageUtil.displayImage with a new com.z28j.mango.view.ImageOptions. ImageUtil is moving onto the Universal Image Loader's named API. Its overloads take DisplayImageOptions or ImageLoadingListener, and it exposes the prebuilt fullOptions and defaultOptions. The call site should pass ImageUtil.fullOptions. That gives memory and disk caching, the image_loding placeholder, error_icon for a failed load or an empty URI, and a RoundedBitmapDisplayer(2000), which suits an avatar. I choose fullOptions over defaultOptions because defaultOptions only turns caching on, so it shows nothing while loading or on failure.

The ImageOptions import then goes unused and should be dropped. AboutSettingFragment has the same pattern and gets the same fix. Other places that use ImageOptions or the old com.b.a.b types still need a look. A check should confirm that the call resolves to the DisplayImageOptions overload and that the placeholder and error drawables appear.